The toolbar-with-cart binding maps its slots to view IDs that no longer match the layout. Slot 3 points at a menu button instead of the back button, and the title ID is stale. The binding has to follow the layout's current IDs so the toolbar's bound views resolve correctly.

Today the static block of ToolbarWithCartBindingImpl sets up five slots: the root, the relative layout that holds the cart_button include, the included cart button at 2, and then R.id.btnMenu at 3 and R.id.toolbar_title at 4. The toolbar now shows a back button where the menu button was, and its title view is named tvTitle. The binding still maps the old IDs, so slots 3 and 4 probably won't line up with views that exist in the layout. It also has to agree with whatever fields the generated base class exposes for them.

I'll keep the slot numbers and the include setup unchanged. I'll point slot 3 at R.id.btnBack and slot 4 at R.id.tvTitle, and fix the comment to say "back button". Renumbering would push changes into the constructor's array indexing, which gains nothing. Other bindings in the same pass get the same kind of ID fix (loadingView, nav_footer). I still need to check the toolbar layout XML and the ToolbarWithCartBinding field names, and any callers that used a menu-button or toolbar_title field. A test should inflate the layout and assert that the back button and title fields are non-null and are the expected views.